In HomeNavClickListener, every anonymous IHttpRequestListener callback overrides onFail with parameters named s and s1. The names say nothing about what the two strings hold, so anyone adding error handling or logging has to go and look up the interface. Rename them so the failure callbacks read clearly, with no change in behaviour.

There are several anonymous IHttpRequestListener implementations in this class. One is passed to SystemSetRequest.submitMsgInterceptType, and others sit deeper inside nested click handlers. Each has onFail(String s, String s1). Some bodies are empty. The others only call activity.dismissProgress(). None of them reads either parameter, so the names matter only to the next reader. Going by how such HTTP listeners usually work, the first string is probably an error code and the second an error message. I should confirm that against the interface declaration before I commit to errorCode and errorMsg.

The fix is a rename of the parameters in all five overrides of onFail in this file, and nothing else. Java parameter names are not part of the override signature, so the interface and the callers are untouched. No body references s or s1, so nothing inside the methods needs updating. I will keep the empty bodies and the dismissProgress calls exactly as they are. There is no behaviour to test. A successful compile, with the existing progress-dismissal paths unchanged, is enough.